The station listening screen leaks resources and misbehaves over a long session. Database helpers, RenderScript objects and network streams are opened but not always released. Reconnecting stacks up duplicate metadata receivers. A song title with spaces or symbols produces a broken Play Store search link. After a cancelled or failed stream start, the parser-started state stays set, so the next attempt can be refused. The receiver also accepts broadcasts from outside the app, although the metadata only ever comes from within it. I want this screen to clean up after itself and recover cleanly after errors.

The screen opens several things and leaves them open. The logo-blur routine creates a RenderScript context, an input and an output allocation, and a script. It copies the result into outputLogoRadio and returns without destroying any of them. Each blur therefore keeps native memory alive until finalization. Because the bitmap has already been copied out, I can destroy input, output, script and rs right after copyTo, before the return.

The stationSqlHelper is opened in the setup path, in the bookmark click handler and in the favourite toggle, and is never closed. In each place I will close it once the last database call is done. In setup that is after UpdateRecentStation. In the bookmark handler it is after InsertDataIntoLocalDatabaseSongs. In the favourite toggle it is after StationsIds is reloaded through Database.LoadIDFavouriteStation. I still need to check that the Database helpers don't hold the same helper or the sqLiteDatabase handle for later use in those handlers. I also need to check that stationSqlHelper is reopened each time rather than kept as a field for the activity's lifetime, because otherwise a second click would use a closed helper.

The receiver handling has two issues. In the reconnect path, a new MyReceiverPro is created and registered each time without unregistering the old one. Every reconnect adds another listener for "IcyData", and metadata updates get handled more than once. I will unregister the current myReceiver first. It may not be registered yet, so I wrap that call in its own try and ignore the exception, which matches how the code already swallows registration failures. In both registration sites I will switch to RECEIVER_NOT_EXPORTED, because the broadcast only needs to arrive from within the app. I should confirm that the "IcyData" sender is in the same package, probably the player service, or the screen will stop getting metadata.

The two stream readers close their stream only on the success path. The bitmap loader calls in.close() inside the try, so any exception skips it. The redirect resolver has no close in the catch that falls back to f. I will add finally blocks that null-check and close quietly, catching IOException. The bitmap loader will then call close twice on success, which streams tolerate. For the finally to compile, in and inputStream have to be declared before their try blocks, and IOException has to be imported, so I need to check both.

FileParserHasStarted is set when parsing begins and is not cleared on the cancel checks (CodeStatus "-1" and the FirstStart cancellation paths), nor on the Error01 branch that calls finish(). If the flag is used to block a second parse, one cancelled start blocks the next. I will reset it to false on each of those exits, next to the existing FirstStart = false lines where they exist.

The Play Store button currently joins SongBookMark directly into the query string, so ampersands, hashes and spaces in titles break the URL or cut off the query. Uri.encode on SongBookMark alone fixes that and leaves the rest of the URL unchanged. Tests should check that a title like "A & B #1" produces one encoded q parameter. After several reconnects, one broadcast should reach one handler. Cancelling a start and then retrying should actually begin parsing again. Repeated bookmark and favourite toggles should still work after the helper has been closed.